When opening a Word document fails partway (Word cannot be created, or a later step throws), the shared Word instance and the lock stay held, so following opens block or fail until restart. Also, a WordDocument that never opened anything, or no longer holds the lock, can still quit the shared Word when it is garbage-collected or reopened, which breaks another caller's document. Saving the failed-fields properties file also leaves the file handle open. A failed open should release everything it took. An instance should only shut down Word it owns. The properties file should be closed after writing.

Today `finalize()` calls `close()` unconditionally, and the open routine also calls `close()` first thing, "because the handles are shared". Since the Word handles are shared across instances, an instance that never obtained `m_objSyncLock` can probably tear down Word that another instance is using. This can happen when it is finalized or when it begins its own open. On the other side, once `obtainLock()` succeeds, several failure paths return false without calling `close()`. These are the catch around creating the Word object, the "不能创建Word的对象" branch, and the shared fall-through after the later catches. They only delete the swap copy of the template, so the lock and a possibly half-started Word are left behind.

I am tying ownership to `m_objSyncLock` being non-null. `finalize()` and the pre-open cleanup call `close()` only when this instance holds the lock. Every failure exit after the lock is taken calls `close()` before deleting the swap file. I am not changing `close()` itself to check the lock, because each failure exit already knows the lock is held, and changing `close()` might affect other callers. Those other callers still need a look. One edge case is the `obtainLock()` failure branch. There the lock was not obtained, so it must not close. I should also confirm that `close()` clears `m_objSyncLock`, so a later finalize does not close again. Separately, the properties save passes an anonymous `FileOutputStream` to `store` and never closes it. I will hold it in a local and close it in a finally block, ignoring any IOException from close.

Tests should pin four things. An instance that was never opened, once finalized or reopened, leaves another instance's open document working. After Word creation fails, a fresh open can obtain the lock. After an exception in the later steps, the lock is released and the swap file is deleted. After failed data is saved, the properties file can be rewritten or deleted immediately.